The user profile screen cannot be opened by path through ARouter. Other code, such as links, pushes or other modules, can only start it with a direct Intent to the class. It should be reachable under a stable "/my/..." route, like the other "my" screens being made routable.

UserInfoActivity already uses ARouter.getInstance() to navigate outward, but it carries no route annotation itself. The ARouter annotation processor therefore never registers it, and a build(path).navigation() call aimed at the profile screen finds no target. The same gap exists across a batch of screens: withdraw details, coin detail, identity auth, web view and others. Each of them gets a path under the "/my" group. Giving this one "/my/user_info" keeps the naming consistent, and ARouter's grouping takes the first path segment as the group.

The simplest fix is to declare the route on the class. A hand-written path-to-class map would duplicate what the processor generates. Paths must be unique, so "/my/user_info" must not collide with any existing route. Callers will still have to pass chatId as an extra. A test should pin down that navigating to "/my/user_info" with a chatId opens this activity and shows that user.